The doctor profile screen still builds its title bar with the app's own ActionBar. Other screens are moving to the shared widget-library ActionBar. This screen should use the shared one too, so the app has a single title bar whose back button still closes the screen.

Right now DoctorOrderDetailActivity imports ActionBar from the health view package. It sets the title to the doctor's name, or to the username when the name is empty. It then registers a back action through an anonymous ActionBarListener that finishes on onClick and returns -1 from getIconResId. The shared ActionBar in com.elvitec.android.widget has the same setTitle and setBackAction calls, but its callback type is ActionBar.Action, with performAction and getDrawable.

This is a direct swap: I change the import and rename the interface and its two methods, and the bodies stay as they are. I'm not adding an adapter around the old listener, because the same migration is happening in ContainerActivity, EmptyActivity, RegisterActivity and others. Keeping two title-bar classes would only delay removing the old one. Returning -1 from getDrawable should still mean "default icon," but I need to check that the new widget treats it that way. The layout's R.id.actionbar entry probably also has to point at the new class, or the cast will fail at runtime. A quick check should confirm that back closes the screen and that the title falls back to the username.